The helper that shows and hides the blocking loading indicator is named as if it cleared caches, which misleads anyone reading a network callback. It also offers two pairs of entry points for the same job: some screens call show/dismiss, others call showLoading/hideLoading. I want one helper whose name says it is a loading dialog, with one show call and one dismiss call, used the same way in Kotlin and Java code. What users see must not change: the indicator appears and disappears at exactly the same moments, including when account dialogs are dismissed.

Today the request paths in CommonUtils use CacheCleaner.show(activity) before a network call and CacheCleaner.dismiss() in its callbacks, though some leave the show to their callers and some onOk paths defer the dismiss. This covers receiveCard, requestCardNumberForAccount, the coupon and welfare flows, chooseXiaoHaoAccount and loadCardGame. The Java screens for the ZuHao login, identity verification and profile editing do the same thing, but several of them spell it CacheCleaner.showLoading and CacheCleaner.hideLoading. The class is really a loading-dialog controller. Its name hides that, and the two method pairs make it unclear whether they behave differently.

The fix I want is a straight rename to util.LoadingDialog with a single show/dismiss pair, and every caller moved over. I considered keeping CacheCleaner as a thin alias or marking showLoading/hideLoading deprecated. That would keep two ways to do one thing, which is the very confusion I am trying to remove. Every caller is in this project, so a full migration costs little and the compiler will flag anything I miss. Before folding the pairs together I still need to check that showLoading/hideLoading and show/dismiss really do the same thing. If one pair is guarded differently, for example against a finishing activity, the single surviving show and dismiss have to keep the stricter behaviour. I also need to check whether the class does anything cache-related that some other caller depends on. If it does, that part needs its own home instead of disappearing with the rename.

Behaviour has to be preserved exactly, and several paths depend on when dismissal happens. In the obtain-card flows, a non-empty account list goes to showGiftAccountDialog without dismissing, and that dialog's setOnDismissListener clears the loading state, so the listener has to call the new dismiss. In chooseXiaoHaoAccount, a single account is passed on without dismissing. In the multi-account case, each pick from XiaohaoCouponSelectDialog shows the loading state again because requestWelfare dismisses it afterwards. The ActivityUtils.isInvalid branch and the catch block both dismiss. receiveWelfare shows the indicator before chooseXiaoHaoAccount. None of this ordering should move, so I am changing names only, not call sites or order.

The edge cases depend on the helper itself. A dismiss with nothing showing happens on several paths, for instance when onDismissListener fires after requestCardNumberForAccount has already dismissed. That must stay harmless. A second show while one is already visible, as in the welfare re-show, should probably reuse the existing dialog rather than stack a new one. show can receive a null activity, as in receiveCard(activity: Activity?), so a null activity has to keep behaving as it does today.

Other files need the same treatment. That means the Java activities, which change their import to util.LoadingDialog and map showLoading to show and hideLoading to dismiss, and any further callers I find by searching for CacheCleaner. In CommonUtils the import line swaps in place, next to the DensityUtils-as-DimenUtils alias, and that alias stays as it is. Once nothing refers to CacheCleaner anymore, the old class can go.

For tests, the key points are these. show followed by dismiss leaves nothing visible. dismiss without a prior show does not throw. Two shows followed by one dismiss leave nothing visible, if that is the current behaviour. A null or finishing activity passed to show does not crash. At the flow level, the gift-account path should still clear the indicator when the account dialog is dismissed, whether or not an account was picked. A build with no remaining references to CacheCleaner confirms the migration is complete.